The game's public accessors still use card vocabulary, such as cardCountValue, cardAt, leadingCard and revealNextCard, even though the things they return are Drone objects. Tests and game code read confusingly as a result. Rename these accessors to drone and match terms without changing any behaviour.

Main exposes the drone list through cardCountValue() and cardAt(index). It also exposes match results as leadingCard() and leadingCardByRank(), and flow hooks named revealNextCard() and reachedCardLimit(). Every caller works with Drone instances. Drone.anyDroneNear, Turret's nearest-target loop, GameFlow's switch cases and the tests all have to translate "card" into "drone" in their heads. The names are probably left over from an earlier design, and they now hide intent. The j08 test asserts that leadingCardByRank() is the loser, which makes the point clearly. I rename the accessors to getDroneCount, getDrone, matchWinner, matchLoser, revealNextDrone and allHumansJoined.

A pure rename keeps the semantics as they are: loop bounds, index order, and the null winner in a turret match. Local variables named card in the tests become drone as well. Existing assertions in GameRulesTest and GameJobsTest serve as the regression check. Counts of 3, 2, 1 and 0 and key codes at given indexes must stay identical, so the tests only need updating, not new cases. Other callers still need a look.